ItemSelectedListener is hard to read. Its constructor and onItemSelected take parameters named i, obj and j, and it copies kind and target into the locals i2 and obj before switching. A reader has to trace those placeholders to see which value is the list position, which is the row id, and which object is the ListPopupWindow or SearchView. The parameters and uses should carry meaningful names, and the class should behave exactly as it does today.

The class dispatches on kind. For kind 0 it treats target as a ListPopupWindow. If the selected position is not -1 and the popup's getListView() is non-null, it calls setSelection with that position. For any other kind it treats target as a SearchView. It looks up the search_src_text AutoCompleteTextView and forwards the full callback to that field's OnItemSelectedListener. None of that is wrong. The problem is only the names: i, j, i2 and obj hide that the int is the adapter position and the long is the row id, and the extra locals add nothing.

I'll rename the constructor parameters to kind and target and the callback parameters to position and id, matching the platform's AdapterView.OnItemSelectedListener. I'll also switch on this.kind and cast this.target directly instead of going through locals. Both fields are final, so reading them in place cannot change what gets cast or compared. I'm keeping the comments, the -1 check, the null check on the list view and the early returns as they are, so there is no behavioral edge to worry about. The same cleanup seems to be under way in sibling classes such as DelegatingWrapper, so the style stays consistent. A test only needs to confirm equivalence. Kind 0 with position -1 does nothing. Kind 0 with a real position calls setSelection with that position when the list exists. Another kind forwards position and id unchanged to the search field's listener.